Logging a user out can crash with a NullPointerException whenever there is no bookshelf manager, instead of just returning false. Separately, the MPO list lookup locks the bookshelf manager rather than the book manager it actually reads. The folio-to-page mapping lookup can also leave its database open when the query throws. All three should be fixed so the locking is correct and nothing leaks.

`logoutUserByID` synchronizes on `mBookShelfManager` before checking it for null. So when the field is null, the `synchronized` statement throws a NullPointerException, and the `else` branch that returns false can never run. The fix is to test for null first and only lock when the manager exists. `getMPOList` locks `mBookShelfManager` but calls `mBookManager.getMPOList()`. That gives no mutual exclusion with other `mBookManager` users, and it would also throw if the shelf manager were null. It should lock `mBookManager`, like the object it reads. Whether other methods share the same mismatch still needs a look.

The folio/page mapping method creates a local `PlayerDBManager`, queries it, and then calls `closeDB()`. If `getFolioAndPageIDMapping` throws, the close is skipped. I'll move the close into a `finally` block. No lock is needed there, because the instance is local. Tests should check three things: logout with a null shelf manager returns false rather than throwing, `closeDB` runs even when the mapping query fails, and `getMPOList` still returns the book manager's list.